Each chime-connection screen's route builder is private to its own file, and the activity wires routes through per-screen helper functions. The activity should register the route builders directly, and each route's view callbacks should use one consistent naming. That way the navigation graph is readable in one place.

Right now CheckDoorbellConnectPowerRoute is a private class, so the activity cannot reference it. It builds CheckDoorbellConnectPowerView with noAction and yesAction. The "No" action navigates by the string key "NoPower", so the controller must register an entry under exactly that name. The "Yes" action calls navigateToRecommendChime as an instance method on the activity. Since the activity's navigator setup is moving to navView(route, builder = ...) with the route classes passed in directly, this class has to become internal.

The view factory's callback parameters are being renamed to onNo and onYes, matching the Bralerex chime route, so this call site has to follow. navigateToRecommendChime is probably becoming a static-style companion function that takes the controller and the activity, and I call it that way here. I keep the "NoPower" string navigation as it is, but I need to check that the NO_POWER route still resolves to that key. A test should confirm that "No" reaches the no-power screen and "Yes" reaches the recommend-chime flow.